When a seller saves the inventory page and the save fails (for example during maintenance), saving again drops the seller's existing offer. The second save should send the same offer as the first, so the post keeps its discount after a retry.

In InventoryInfoFragment, when viewPager is true, the offers come from SpecialSaleFragment.offs, or from the post's own off list when that shared field is empty. Only entries with createdBy == 1 are kept. The code then sets createdBy and id to null on each kept entry. filter returns a new list that still holds the same objects, so those fields are also cleared on the source offers. On the next submit the createdBy == 1 filter matches nothing, and the offer disappears from the request. Copying each entry with copy() after filtering fixes this. The nulling then touches only the copies, and the originals keep createdBy and id for any later submit. Cloning the whole list would not help, because the problem is the shared elements, not the list itself. This probably relies on the offer type being a data class. copy() is shallow, which is fine as long as only scalar fields get cleared. I still need to look at whether the rest of the block changes other fields on these entries.

A test should open the inventory page for a post that has one createdBy == 1 offer. It should submit while the API refuses requests, then submit again once the API is back. Afterwards the stored post should still have exactly one offer, with its percent unchanged.